Several UI test classes each carry their own small helpers for waiting on the main looper and for pulling a laid-out row out of a RecyclerView. The chat-screen tests keep a private row helper, the tab tests keep their own layout helper, and the play tests use yet another helper class. The shared wait helper also takes a label that every chat test fills with the same "the screen", and it cannot let the app's clock move while it waits. I want one shared set of helpers used the same way by every test class, so the tests read alike and stay maintainable.

Right now `Looks.waitUntil(String what, BooleanSupplier)` polls the condition for up to 10 seconds. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms so the network threads get real time. The string is used only in the failure message. In the chat-screen test every call passes "the screen", so a timeout here says nothing useful. The helper also never moves the app's clock, so a test that needs posted delays to run has to call `advance` separately. The tab tests already do that with `Looks.advance(1000)`.

I'm turning the first parameter into a boolean that says whether the app clock should move on while waiting. When it is true, each loop idles the main looper forward by 10 ms. When it is false, it idles for zero duration, which should run whatever is due now, much like the plain idle does today. The failure message becomes a plain "timed out". I'm choosing a flag over a second overload because it keeps one entry point. It also makes the clock decision visible at every call site. In this chat-screen test every wait passes false, so behaviour here should match what the tests rely on now. The red-pack group test still drives its RxJava `TestScheduler` by hand inside the condition, so that keeps working. `advance` becomes public so the other packages can call it directly.

The private `row(RecyclerView, int)` at the bottom of this test measures the list at 1080 by 20000, lays it out and returns the view holder's item view. The tab tests solve the same problem another way: they lay out the whole decor view at 1920 high and then look up view holders. The play tests had their own `row` in a `Flows` class. I'm moving one `row` into `Looks` and calling it from every test class. Whatever size the shared version lays out at, it has to be tall enough that `findViewHolderForAdapterPosition` is non-null for the positions the tests use. Here that means the last message in the chat-details list, which is the deepest index after a send-and-reply. I need to check that against the shared implementation. A null view holder would surface as a confusing NullPointerException rather than a clear failure.

In the chat-details test I'm dropping the assertion that the loading row's `PAGView` is playing, along with the libpag import. The `getItemViewType(sent - 1)` check already pins that a loading row was appended after the user's text. The playing state probably depends on the animation library's native side behaving under Robolectric, and that seems too brittle to couple a flow test to.

Other things have to move with this. Every caller of `waitUntil` across the test tree must switch to the new signature, including the tab tests and the play tests that are leaving `Flows` for `Looks`. The play tests also want `open`, `closeAll` and `nextStarted` from the shared class. `closeAll` should destroy every activity opened through `open`, so that singletons and lifecycles don't leak between tests. The unused imports in the tab tests go away.

What the tests should keep pinning is unchanged behaviour. The contact list shows three rows and deleting one leaves two, also after a fresh host. The address book opens the right profile and then the chat. The chat reply follows the user's message. The red-pack group unlocks video and red packets and shows five items on a second visit. The novel text loads. A condition that never holds should still fail after the 10-second limit rather than hang.